Several shared static fields across the activities have opaque names, such as flag2, flag12 and index4. They say nothing about what they hold, so anyone reading PlayListActivity, SearchActivity, MyFavoritesActivity, NewPlaylistActivity or MainActivity has to trace each use to learn its meaning. Give these fields descriptive names that state their purpose everywhere they are declared, read or mentioned in comments. Behaviour must not change.

In PlayListActivity, flag2 starts at -1 and is set in onContextItemSelected to the adapter position of the item the user acted on. It stores the position of the last context-menu action. MainActivity.flag12 is set to true before the star click launches PlayListActivity with request 1 and to false for the star_focus click. It is reset to false when results come back. PlayListActivity's onCreate reads it to decide whether to add the song to favorites (result 1) or remove it (result 2). Neither name says any of this. I am renaming flag2 to lastContextMenuPosition and flag12 to isAddSongToFavorites, because those names state what the values mean. The field called index4 in MyFavoritesActivity and NewPlaylistActivity becomes selectedRowIndex.

These are public statics read across activities, so the rename has to happen in every file together. MainActivity declares isAddSongToFavorites and PlayListActivity and SearchActivity read it. SearchActivity and MyFavoritesActivity each keep their own copy of flag2, and I rename those too so the idea has one name everywhere. Comments that mention the old names need updating as well, so they don't describe fields that no longer exist. I should grep the project for the old identifiers before I finish. Nothing about initial values or assignments changes, so testing only needs the build to pass and the star add/remove and context-menu flows to behave as they did before.